In the payment option screen, the shipping calculation stores the cart's total weight in a local variable called `Rows`. That name suggests a count of database rows, not a weight. The same misleading name appears in four places: the India and outside-India branches of the initial total display, and the same two branches in the later handler. Anyone reading or maintaining the shipping-charge logic has to work out what the value really is. Please give this value a name that says it is the total weight, everywhere it is used. The calculation itself should stay exactly as it is.

Each shipping path in this fragment has the same steps. It calls `DBAdapter.getTotalweigth()` and stores the result in a double named `Rows`. It reads `shipping_value` from preferences with `sp.getInt("shipping_value", 2)`. It then overwrites `Rows` with `Math.ceil(Rows * shipping_value / 1000)` and wraps that in a `Double` to get an integer slab for the charge lookup. The value is a weight from start to finish, so calling it `Rows` reads as if it were a query row count. That is the whole problem. The arithmetic is fine.

I plan to rename the local to `totalweight` in all four blocks. Two are in the initial display branch, for India and elsewhere. The other two are in the later handler, where the result feeds `weight1` and `weight11`. Each variable is block-scoped, so each rename is self-contained and cannot collide. I am deliberately not pulling the repeated compute-the-slab steps into a shared helper, even though they plainly repeat. That would change the structure, and I want this step to be a pure rename that is trivial to review. I am also not touching the `new Double(...)` wrappers, the `getInt` call that the existing comment warns can throw, or the case-sensitive `country.equals("india")` check. Those are separate concerns.

For edge cases, all I need to preserve is behaviour. The value is first the raw weight, then the scaled and ceiled slab, reassigned in place as before. The comment's example still holds unchanged: weight 1250 with shipping_value 2 gives 2500 / 1000 = 2.5, which becomes 3. The weight is still divided by 1000 after scaling. I have to catch every read and write inside each block. A missed `Rows` would simply fail to compile, so the compiler confirms the rename is complete. Nothing outside these methods refers to these locals.

For tests, existing behaviour should pin down the shipping charge and grand total for the India and outside-India paths. A case like weight 1250 with shipping_value 2 should still look up slab 3 and show the same totals as before the rename.